The Heco wallet QR screen no longer compiles against the current base fragment, navigation arguments and account DAO. Those APIs were renamed, and this screen and its sibling wallet screens still use the old names. It needs to build again and keep showing the requested key type as a QR code.

HecoWalletQRDetailFragment overrides getLayoutId, reads `type` from WalletDetailFragmentArgs and loads the wallet with accountDao.loadWallet(). The surrounding APIs now use getLayoutResId as the base-fragment hook, showKeyType as the argument name and getCurrentWallet on the DAO. The sibling Heco key-detail and Bsc QR fragments are moving to the same names, so I am aligning this fragment with them. I am not adding aliases or shims in the base class and DAO, because that would spread two names across the codebase.

Behaviour should stay the same. The type still defaults to 0, which means private key, when there are no arguments. Any value other than 0, 1 or 2 still leaves the title blank and encodes an empty QR code. A test should pin down that showKeyType passed from the key-detail screen reaches this screen. I still need to check the nav graph's argument name.